The Robolectric screen tests each carry the same boilerplate: a server field, a setUp that starts the stub server and logs in, and a tearDown that stops it. Activity-opening helpers are also duplicated across test packages. SiteTest has this boilerplate too. This is repetitive and easy to get subtly wrong in a new test. The wanted outcome is that SiteTest, like its siblings, gets the logged-in stub-server lifecycle and the activity opener from one shared place.

Right now SiteTest declares its own ReplacementServer field. Its @Before calls Screens.startServer() and then Drive.logIn("13800000001"), and its @After calls server.stop(). ProjectListTest has the same block word for word. UploadTest, PreviewTest, CollectTest and CopyImgTest have it with a bare logIn() instead. There is a second duplication as well: several tests build an activity with Robolectric.buildActivity(...).setup().get() and then idle the main looper, and SiteTest pulls in Drive.open for this. I'm moving both into Screens. A nested base class, Screens.LoggedInTest, will own the server start, the login and the stop. A shared Screens.open will build the activity and idle the looper.

For SiteTest, the fix is to extend Screens.LoggedInTest and drop the field, the setUp/tearDown pair, and the org.junit.After, org.junit.Before and ReplacementServer imports. The open import switches from Drive to Screens. I still need to check a few things. Screens.open must accept the same arguments SiteTest passes to it. Drive.open may become unused and need removing. LoggedInTest must log in with the same phone number, since the tests depend on that user's projects and permissions. The existing site tests are the check: they should pass unchanged, proving that the server lifecycle and login happen before each test and are torn down after it.